The project's logging utility class is called `Logger2`, and the whole codebase calls it by that name. There is no `Logger` beside it, so the suffix tells a reader nothing and makes a new contributor wonder which logger to use. We want the utility to be named `Logger` everywhere, in both the `qd` and `bangbang` packages. Logging behaviour must not change: the same tags, messages and levels.

Right now `ContactUsButton` imports `com.jaltanex.qd.util.Logger2` and logs its layout passes through it. It calls `Logger2.debug` with the tag "ContactusButton" in `onDraw`, `onMeasure` and `onLayout`. The class itself is declared as `public class Logger2` in `com.jaltanex.qd.util`. Its level methods are used across the project with a string tag or with an object such as `this` as the first argument, and in one place with a single string. The fix is to rename the class to `Logger`. A thin alias or subclass kept under the old name would leave both names in circulation, which defeats the purpose.

The class stays in the same package, so each caller needs only its import and call sites updated; the `debug`, `info` and `warn` signatures stay as they are. In this file that covers the import plus the three debug calls. I leave the rest untouched, including the label reset in `onLayout`. The other callers need the same edit, for example `PreferenceStore`, `FilterLabelStore`, `AppInitializer`, `NotificationHelper` and the listeners in `bangbang`. `FollowWeiboUserTask` and `NotificationHelper` call the class without an import of their own in the changed lines, so they probably resolve it through the same package or a wildcard import; that still needs a look. The key check is a clean build with no `Logger2` reference left anywhere. A quick run should show the same tags and messages in logcat as before.